Suspended users on the account menu screen sometimes never see the vacation-mode warning banner, and non-suspended users can be left with a stale banner. This happens when the Stripe status arrives as "active" or in some other casing instead of exactly "ACTIVE". The banner logic should treat the status as active whatever its case. Separately, opening the view again should not leave the previous view's disposable container still alive.

In updateUserVacationModeStatus, a suspended user gets the warning banner only when User.stripeInfo?.stripeBody?.status equals "ACTIVE" exactly, checkBannerStatus is true, and the snackbar is not already showing. A non-suspended user has a showing banner dismissed under the same exact-match rule. If the backend sends "active" or "Active", both checks fail. The suspended user lands in the else branch instead of seeing the warning, and the non-suspended user keeps a stale banner. I'm switching both comparisons to equals("ACTIVE", ignoreCase = true) rather than uppercasing the string first, because status is nullable. Kotlin's String?.equals handles null, so a missing stripe body still counts as not active. I also want the comment to match the new rule. Both branches have to change together, or showing and dismissing will disagree.

In onViewCreated, disposables is replaced with a new CompositeDisposable on each view. The comment says onDestroy clears it, but a new view can probably be created before onDestroy runs, for example when coming back from the back stack. That would orphan the old container along with its subscriptions. Calling disposables?.dispose() before reassigning it is cheap, and it is harmless if the container is null or already disposed. Tests should check that lowercase and mixed-case "active" show the banner for a suspended user and dismiss it for a non-suspended one, that a null status does neither, and that recreating the view disposes the earlier container.